The view binding class for the FAQ screen imports a ViewBinder helper from a package that isn't part of the project's ButterKnife setup. It also implements Unbinder without providing an unbind method, so it doesn't compile. The FAQ screen's field bindings (question list, answer container, question and answer text) should work through ButterKnife's standard helpers, like the other screens' binding classes.

Right now FaqActivity_ViewBinding fills mRvQuestion, mLlAnswerContainer, mTvQuestion and mTvAnswer through ViewBinder.findRequiredViewAsType, imported from viewbinding.internal. It's unclear where that package lives, and the sibling binding classes show the same problem under different names (support.binding, viewbind.util, e.b.c_2). The class declares that it implements butterknife.Unbinder but has no unbind() method. So I don't trust this helper to exist or to behave the way ButterKnife's does. The project already depends on butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: source, id, description and class. Switching to Utils keeps the call shape and the failure descriptions the same. It also matches what I'm doing in SmsContentActivity, SmsListActivity, CommonSettingItemView and SetDataUsageActivity.

I'll add an empty unbind() override. It's enough to satisfy the interface, because this class keeps no listeners or target reference to release. Clearing the target's fields there could come later, but it isn't needed for correctness now. A test should inflate the FAQ layout, construct the binding, and check that all four fields are non-null and of the right types. It should also confirm that a missing view id fails with the "field 'mRvQuestion'"-style description. I still need to check that no other binding class keeps an import from one of these stray helper packages.